When loading a course fails, for example when the network is down, the loading spinner disappears and an error toast appears, but the add menu stays hidden. The user is left unable to add anything from that screen until they leave and come back. After a failed fetch, the menu should be usable again.

Right now fetchCourse shows progressBar and hides addMenu before running GetCourse. Per the existing comment, onSuccess hides the progress bar, shows the menu and marks the fetch as done. onFailure only hides the progress bar and shows a Toast with the message, so after any failure addMenu stays GONE for the rest of the fragment's life, or at least until another fetch succeeds. The fix is to make addMenu VISIBLE in onFailure too, mirroring the way failure already restores progressBar.

I don't want to move the menu restore into onFinish, because I'm not sure when onFinish runs relative to onSuccess and onFailure. The comment also gives onFinish a different job: it refreshes and uploads local changes. Failure should still not mark the fetch as done, so a later retry is probably still possible. I'll update the comment to say this. A test should simulate a GetCourse failure and check that addMenu is visible, progressBar is gone, and the fetch is not marked done.